In the plan's lesson list, the "last time played" marker shows on the lesson the user last played even when they have not joined the plan or have already left it. That is misleading. The marker should only appear for users who are current members of the plan. Separately, the fragment's view bindings should be released when its view is destroyed.

Right now the adapter's convert logic checks two things. The stored KEY_LAST_TIME_PLAY_PLAN must equal the plan's id, and the stored KEY_LAST_TIME_PLAY_MUSE must equal the model's polyv vid. If both match, it always sets last_time_praise to VISIBLE. Neither preference tells us whether the user is still in the plan, so a user who left, or who never joined and is only previewing, still sees the hint. I'm keeping the preference match and gating the visible case on planDetail.isJoin && !planDetail.isExit, using GONE otherwise. I'm not clearing the preferences, because that would lose the position if the user rejoins. A test should cover three cases: joined and not exited shows the marker, joined and exited hides it, not joined hides it.

While I'm here, I'm fixing the fragment itself. It holds an unbinder that is probably never released. I'm adding onDestroyView to call unbind, with a null check in case binding never happened. I still need to check that nothing touches bound views after onDestroyView, such as late presenter callbacks.